Several members of the main activity and the config helper carry names that misdescribe what they do. The SKU-to-product-ID map is called `pendingHeaders`. The price refresh is called `reloadPage`, the consume call is called `queryProductDetails`, and the event tracker is called `trackEvent2`. Rename them to match their actual purpose so that the billing flow is readable and safe to maintain, with no change in behaviour.

In the fetcher's run logic, the JSON file list response is parsed with Gson into a `HashMap<String, String>` stored on the activity as `pendingHeaders`. Its keys then become the SKU list passed to `SkuDetailsParams`. The field comment in the activity already calls this map the product list (SKU → product ID), so "headers" is simply wrong. The same applies to `reloadPage`, which only sets the loading state and starts a `ProductListFetcher` thread to update prices. It also applies to `queryProductDetails`, which actually consumes a purchase token, and to `trackEvent2`.

I'm choosing plain renames over restructuring, because the logic itself is fine and a pure rename keeps behaviour identical. The field becomes `productIds`, and every reader has to follow it. That covers the null reset, the Gson assignment, the null check and the keySet loop here, plus `PriceUpdateTask`'s `get(key)`. The method renames need the matching call sites in `JsCommandRunnable` and `PaymentServerCheckTask` updated. Anything else referencing the old names probably still needs a search. A test should confirm that the SKU list and the `setPrice` JavaScript output are unchanged for a given response.